The customer code bottom sheet (delete and rename of report codes, plasiyer codes and group codes) counts matching rows through a small cursor-counting helper that lives inside the FrmTumKodlarKayit activity. A fragment should not depend on an unrelated screen for a general database utility. The helper should live with the app's other shared static helpers in ClsTemelset, be callable from anywhere, and exist in exactly one place. Every caller should use it from there. The "in use" and "already exists" checks must behave exactly as they do today, and the cursor must still be closed after counting.

The bottom sheet fragment counts rows in two kinds of places. In the delete path it queries TBLCASABIT to see whether any customer still references the code. It does this through RAPOR_KODU1 to RAPOR_KODU5, PLASIYER_KODU or GRUP_KODU. When the count is above zero, it sets FrmMusteriler.HATA to 1 along with the matching GUNCELLEME flag. In the rename path it checks that the new code is not already present in TBLCARIKOD1 to TBLCARIKOD5, TBLCARIPLASIYER or TBLCAGRUP, using COLLATE NOCASE. Only when the count is zero does it hide RLTamam, show PbDegistir and start the matching AsyncTask_DEGISTIR_* task. Every one of these checks calls FrmTumKodlarKayit.kayitSayisi. That method is a package-private static on an activity. It returns cursor.getCount() and closes the cursor in a finally block.

The problem is where the helper lives, not what it does. A bottom sheet for the customer screen reaches into a different activity just to count a cursor. That ties the fragment to an unrelated screen, and anyone looking for shared database helpers would not look there. ClsTemelset already holds static utilities such as MusteriGetir, so I am moving the helper there as a public static named KayitSayisi. The capitalised name follows that class's existing method style, and the body stays the same: count inside try, close in finally.

I considered three other options. Making the activity method public only makes the coupling more official. Copying the helper into the fragment would leave two identical copies that could drift apart. Android's DatabaseUtils.queryNumEntries would change how each query is built, and I want behaviour to stay byte-for-byte the same. That includes the existing selections, the case-insensitive comparison, and the way a case-only rename such as "abc" to "ABC" is refused because the current row matches itself. So the method body moves across untouched and the call sites change only their qualifier.

Only the edge cases the current helper already handles apply here. An empty result returns 0, which lets the rename checks go ahead. The finally block still closes the cursor even if getCount throws, so no cursor leaks across the many checks on readable connections. The comparisons at the call sites stay as they are: greater than zero blocks a delete, and equal to zero allows a rename.

Beyond this fragment, the old method has to be removed from FrmTumKodlarKayit. Its own duplicate-code checks for TBLCARIKOD1 to TBLCARIKOD4, which run when GUNCELLEME_KOD is 0, must switch to ClsTemelset.KayitSayisi. There are probably more call sites further down that activity, and other callers may exist elsewhere, so I still need to search the whole project for kayitSayisi before deleting it. ClsTemelset needs the Cursor import if it does not already have one. I also need to check whether the fragment needs an import for ClsTemelset or already shares its package.

A test should pin down the helper itself: for a cursor with rows and one without, the returned value equals the row count and the cursor is closed afterwards. At the behaviour level it should confirm a few things against a seeded database. Deleting a code still referenced by TBLCASABIT sets HATA to 1 and leaves the row. Renaming to an existing code is refused, including a different-case match. Renaming to a fresh code starts the rename task.